The theme colour palette only gives out the main colours. Views that draw run-step marks cannot ask it for the current theme, whether that theme is dark, or which colours to use for selected and unselected marks and their outlines. So each view hardcodes these colours or works them out itself.

Today ThemeColorPalette hands out ThemeColors.palette.getMainColors() and has a nested Colors class with tick colours for run-step marks. Nothing exposes the palette object itself, a dark/light check, or the colours for selected and unselected marks. I'll add small accessors. One returns ThemeColors.palette. A dark check tests whether the palette's background colour is not a light colour, using the palette's own isLightColor. Selected fill uses ThemeColors.INSTANCE.getThemeColor(), and unselected fill uses the divider from getColors(). The outline comes back as a tiny immutable BorderStyle holding the normal colour, which is also the divider.

I'm choosing a value holder for the border over a bare int so outline settings can grow without changing callers. The divider and theme colour are read on every call, so a theme switch is picked up. A test should pin down that the unselected fill and the border share the divider colour. It should also show that a dark-background palette reports dark. Callers that build these colours on their own still need a look.